Running the CreateProductGroupMutation always fails today. The builder drops the input and condition it is given. The variables object leaves its fields empty, and marshalling the variables throws a NullPointerException. Clients need the mutation to carry its input, plus any condition, through to the request. Without that, product groups cannot be created at all.

Right now Builder.input and Builder.condition just return this without storing anything, so build() never sees an input. The Variables constructor writes input and condition into valueMap but never assigns its own fields. The marshaller's marshal method then throws a NullPointerException outright. So even if the fields were filled, serialization would still fail, and all three spots have to change together. I'll have the builder setters assign their fields and have the Variables constructor set this.input and this.condition as well as valueMap. marshal should write "input" from input.marshaller() and write "condition" only as condition's marshaller when condition is non-null, otherwise null. That keeps it in line with valueMap, which already stores a null condition under its key rather than dropping it.

Input is treated as required here and is dereferenced directly. Whether build() checks it for null still needs a look. A test should build the mutation with an input and no condition, then marshal the variables. It should check that "input" is written and "condition" is written as null, with no exception. A second case should include a condition and check that its marshaller is used.